The screen composables have confusing names. One stockScreen name covers both the full stock screen and a loading indicator, and the in-app web view goes by several names, including webViewScreen and showLinkScreen. Call sites should use one clear name per composable that matches what it shows, so the farm link flow is easy to follow.

In the farm link component, the composable branches on the opened link. For a stock link it calls StockScreens.stockScreen with false, the link, a remembered close callback built from StateCallback(openLink, 15), and change flags 390 and 0. Otherwise it calls WebViewScreens.webViewScreen with the link, two nulls, a close callback from StateCallback(openLink, 16), and flags 384 and 10. The name stockScreen is also used for a two-argument call elsewhere that only draws a loading indicator, so the name alone does not say which composable is meant. That call moves to its own name, and the full stock screen takes the PascalCase name used for composables. The web view also gets one name in place of webViewScreen and showLinkScreen.

I only change the names here. The argument order, the remembered callbacks, the changed masks and the default bitmasks all stay the same. I could keep the old names as aliases, but that would leave the ambiguity in place. Every other caller, such as the account screens and the stock content lambda, has to move in the same step, and the build will catch any I miss. A test should check that a stock link still opens the stock screen and any other link opens the web view. It should also check that closing either one probably clears openLink as before.